When an observer registers or unregisters while a notification round is under way, other observers can silently miss that update. This happens both from inside a callback and from another thread. Every observer that was registered when notifyViewData or notifyViewInfo started should receive the update exactly once. List changes made meanwhile should take effect from the next round. Missed updates leave device views stale.

Today both notify methods read observerList.size() once and walk the list by index. Before each call they check that i is still below the current size. That check prevents an out-of-bounds read, but it does not keep positions stable. If an observer at or before the current index is removed mid-round, for example one that unregisters itself in viewUpdate, every later element shifts down by one and the next observer is skipped. The same thing happens when another thread changes the list. Concurrent access to an unsynchronized list can also give inconsistent reads.

I'll take an array snapshot of observerList while holding its monitor, then call the observers outside the lock. I don't want to iterate while holding the lock, because that would run viewUpdate and ViewInfoUpdate under it. DevicesManager is an observer and has synchronized methods, so calling out under the lock probably risks lock-ordering trouble, and a callback that unregisters could not proceed on another thread. The snapshot has its own edge: an observer removed mid-round still gets that round's call, and one added mid-round waits for the next round. For the copy to be consistent, registerObserver and unregisterObserver probably need to synchronize on observerList too, and that still needs a look. A test should have one observer unregister itself inside its callback, then assert that every other observer is called exactly once and that a newly registered observer is called only in the following round.